Several MainActivity methods have names that no longer say what they do. The country picker, city picker, filter chip and country resolver carry generic names such as loadSection, loadSectionWithTitle and makeStationRow. Callers like CountrySelectTask are hard to read. These methods should have names that describe their behaviour.

Right now CountrySelectTask calls loadSection in its first case and loadSectionWithTitle in its default case. The doc comments in MainActivity say the first is the country picker, which uses the cached countryList or waits for CountriesCallback. The second is the city picker, which takes a country key and a selected city and builds its own search field. makeStationRow builds a filter chip, and resolveStation resolves the country filter. None of these names hint at that, so anyone reading a call site has to open MainActivity to learn what it does.

I'll rename them to loadCountryPicker, loadCityPicker, makeFilterChip and resolveCountry. I'll keep the signatures and bodies exactly as they are. That means every caller has to be updated in the same change: CountrySelectTask, LayoutActionRunnable, GenreSearchRunnable, MultiTaskRunnable and refreshFilters. Others probably exist, and a project-wide search is needed so none gets missed. This is a pure rename, so a successful compile plus the existing picker flows working as before is the real check. That covers the "Choose a country first" toast when no country is set.